The helper class that runs a list of image header parsers to find an image's type or EXIF orientation is hard to read and easy to misuse. It takes untyped lists and casts each entry. It spells "unknown orientation" as a bare -1 rather than using the parser's own named value. The general callback-driven entry points also share their names with the stream, buffer and file-descriptor overloads, so a call site does not show which one it reaches. Behaviour must stay exactly the same; only the typing and naming should become clear.

The class has two loops that do the real work. One walks the parsers in list order and returns the first image type that is not UNKNOWN. The other does the same for orientation, returning the first value other than -1. Every public entry point wraps its input, whether a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, in an anonymous callback and hands it to one of these loops. The lists are raw `List`, so each element is cast to ImageHeaderParser inside the loop, and the orientation path uses a literal -1 in three places.

The trouble is mostly in how it reads. `getType(List, TypeCallback)` sits among overloads like `getType(List, ByteBuffer)` and `getType(List, InputStream, ArrayPool)`, and the anonymous classes also declare a method called `getType`. It takes real effort to see which call goes where. The bare -1 hides that it means the same thing as the parser's unknown-orientation value. I want the loop helpers named apart from the public overloads, and the callback interfaces named for what they do, which is read a value from one parser. So I'm renaming them `getTypeInternal`/`getOrientationInternal` and `TypeReader`/`OrientationReader`. I'm keeping the overall shape. The anonymous-class-per-input pattern works, and switching to lambdas or folding the loops into each overload would change more than this needs.

Typing the parameters as `List<ImageHeaderParser>` lets the casts go. Callers that pass a raw list still compile, with an unchecked warning. A caller passing a list typed with some other element type would stop compiling, so I need to check the call sites. I'm replacing -1 with `ImageHeaderParser.UNKNOWN_ORIENTATION`: in the loop comparison, in the loop's fallback result, and in the null-stream early return. I need to confirm that constant is declared on ImageHeaderParser and is equal to -1; otherwise this is a change in behaviour, not a cleanup.

Inside the stream readers I'm collapsing the temporary local into a direct `return parser.getType(markedIs)` and `return parser.getOrientation(markedIs, byteArrayPool)`. The `finally` still runs `markedIs.reset()` after each parser, so the next parser and the caller both start from the marked position. The `markedIs` copy has to stay, because `is` may be reassigned to a RecyclableBufferedInputStream and the anonymous class can only capture an effectively final local. The mark limit of 5242880 on the orientation path is untouched.

The two interfaces and both loop helpers are public. Renaming them breaks any outside code that calls `getType(List, TypeCallback)` or `getOrientation(List, OrientationCallback)`, or that implements the old interface names. No other file in the project is being edited, so I expect no internal users, but I should search to be sure. Outside consumers, if any, would need a note.

Tests should lock in the existing behaviour. An empty parser list gives UNKNOWN for type and UNKNOWN_ORIENTATION for orientation. Parsers are consulted in order, and the first non-unknown answer wins without calling the rest. A null InputStream or null ByteBuffer gives the unknown value. With a stream that supports mark, each parser sees the same starting bytes, and the stream is back at the mark after the call returns, including when a parser throws.